The notification collectors call the shared API-state handler with a different parameter vocabulary at each call site. The names range from result/retry/retryExpireToken to numbered actions. The goal is one consistent set of argument names, so every collector reads the same way and the handler is easier to maintain.

Today UpdateDeleteNotificationCollector passes result, retry, showToast, retryExpireToken, retryInternet and handleSuccess to handleStateApiCodeString. Other collectors use different names for what are probably the same roles: numbered readAllNotificationActionN, onError1..4, fnNetWork/fnError/fnSuccess. That makes each call site hard to read and hard to compare. I am settling on a single vocabulary. It is res for the result, retryApi, showLoading and hideLoading (already in use here), customToastWhenError for the toast, handleExpired for an expired token, handleNetwork for connectivity failures, and success. Behaviour in this collector stays the same. Each lambda still drives changeDeleteState with Expired, Network or Success, and the retry still calls updateDeleteNotification with the same request and isDeleteAll flag.

Because these are named arguments, the handler's signature has to move to the new names at the same time, and every other caller has to follow. That includes the read, read-all, get-list and notice-detail collectors. Some of them also adopt an error callback. The ViewModel now constructs this collector without passing itself explicitly, so those call sites need updating too. A test should check that each result type still maps to the same delete state.